If the shopping cart screen is left while in edit mode and opened again, it comes back still in edit mode. The bottom button then deletes items instead of settling the order. A freshly opened cart should always start in normal, settle mode.

The edit-mode state lives in the static field `BIAN` on ShoppingActivity. Because it is static, it belongs to the class, not to the screen instance. It outlives the activity, as its own comment says. Nothing in onCreate clears it. So a user who enters edit mode and then leaves finds the next ShoppingActivity inheriting `BIAN == true`. The bottom button deletes where the user expects checkout. The adapter probably reads the flag too, so it likely shows the edit-mode look as well.

Turning it into an instance field would be cleaner, but it is public and probably read elsewhere, likely by `MyShoppingAdapter`. So I will reset it to false at the start of onCreate, right after setContentView and before getshopcar() is called. I will also update the field's comment to say that onCreate resets it. One edge case is a rotation or recreate while in edit mode, which will now drop back to settle mode. That seems acceptable. A test should enter edit mode, finish the activity, relaunch it, and confirm that the button settles.